Across the app, callers reach the location saver and the login helper in inconsistent ways. Some use `instance`, some `Companion`, some `getInstance()`, and there are login checks named `isLoginIn` and `isLogin`. This fragment still uses the old forms. Every caller should go through one access path and one login check, so they all agree and the code compiles against the current APIs.

In this fragment, the location-picked handler saves the new area through `AppLocationSaver.instance.saveAppLocation(adCode, ...)`, parsing longitude and latitude with `Double.parseDouble`. `onNearbyLoaded` gates the new-user coupon on `LoginHelper.getInstance().isLoginIn()`. Other callers are moving to `AppLocationSaver.INSTANCE` and `isLoggedIn()`, so these two accessors are now out of line. Where the old forms still compile, they probably will not once the older entry points go away. The fix is to switch both calls to the shared forms and leave the arguments and surrounding logic alone. Renaming in place keeps behaviour the same and avoids adding yet another wrapper.

The parseDouble call still throws on a null or non-numeric coordinate. That is out of scope here, and I keep it unchanged. I still need to check that `isLoggedIn()` means exactly what `isLoginIn()` meant. Otherwise the coupon gate, which also depends on `isNewUser`, could change. A test should confirm that saving a picked location still resets `pageIndex` to 0 and sets `locationUpdated`. It should also confirm that the coupon path fires only for a logged-in new user.